A share deep link such as voicestorm://post/<slug>/share?postId=…&sphereId=…, pointing at a post in the member's current community, should open that post's full view with the share screen already up. Today nothing covers this. A signed-in member following such a link should land there, even after a tips overlay appears first.

The existing link tests in LinkJobsTest launch MainActivity with a VIEW intent and check the next started intent, for example the broadcast case that checks the BroadcastId extra. Nothing yet checks the share variant of a post link. That variant carries the post id and sphere id as query parameters, and the sphere id matches the current sphere from DsApiSettings. I want a test that pins this path down, so that a change in link parsing or navigation can't quietly drop the share flag or send the member to the wrong screen.

The test signs in through AppHost, launches the link, and skips any OverlayTipsActivity starts, because tips can appear before the real destination. It then checks three things. The component must equal the one NavigationHelper builds for ScreenTarget.ViewPostFull; comparing against that keeps the test free of a hard-coded activity name. The PostId extra must be "p2001", and the PostShare boolean must be true. If no intent arrives within the waits, the test should fail rather than pass.